The jar verification code is hard to follow because its names do not say what they hold. In the alias handling of the verifier, a one-letter variable carries the signer alias through initialisation and verification. The signature file class offers a method called "entry names" that actually returns the keys of its digest table, so the loop checking those digests reads as if it walked jar entries. I want the names to describe their contents so readers and reviewers can follow the verification steps. Verification behaviour, log messages and exceptions must stay exactly as they are.

In JarVerifier both initAliases and verify declare a local String named a. It holds one alias at a time from the aliases Vector. In initAliases it looks up the signature block file, goes into the "ist leer" debug message, and is the key under which the ContentInfo is stored in contentInfos and appended to sfis. In verify it is checked for null or empty, logged, and passed to verifySFDigest and verifySignature. Everything the name does is tied to being an alias, so I'll rename it to alias in both methods. Log strings only change in which variable they concatenate, so the output text stays the same.

The more misleading name is in the signature-file digest check. It calls lsf.getEntryNames(), stores the result in lentries, and names each element lentryName before passing it to lsf.getDigest and to the local getDigest. In SignatureFile, getEntryNames just lists the keys of the digests table, and its loop variable is also called alias, which is a third unrelated meaning. Those keys identify digests the signature file records, probably the manifest digests, not jar entries. I'll rename the method to getManifestDigestNames, make its loop variable and getDigest's parameter digestName, and use digestName for the loop variable in JarVerifier too.

I'm choosing a rename over adding a second, better-named accessor next to getEntryNames. Keeping both would leave two names for one thing and the old one would keep misleading readers. SignatureFile is package-private (final class with no public modifier), so the callers are limited to its own package. I still need to search for every other caller of getEntryNames and update it, since anything left behind would stop compiling. The lentries variable can keep its name for now. It is only a local holder, and the element name is what carries the meaning.

I won't touch the logic around these names. The null-or-empty check on the alias, the loop bounds over aliases.size() and lentries.size(), the exception messages, and the ordering of verifySFDigest before verifySignature all stay as they are. Small tidy-ups of the same kind elsewhere fit the same goal, such as renaming a variable called xslt to transformText in XMLDSIGConfig and throwing the MBSException directly in SecurityProviderManager.

Since no behaviour should change, the test is that the project compiles and the existing jar verification cases still pass. A correctly signed archive should verify. An archive with an empty signature block file for an alias should still raise JarVerifyException with "Fehler beim Auslesen der Signatureinträge". A tampered signature file should still fail the digest check. If a unit test calls SignatureFile directly, it should show that getManifestDigestNames returns exactly the keys for which getDigest returns a value.